The EV charging station screen still refers to the page model as ChargingStationPage and asks the component factory for gpsComponent(). Across the app, the EV page type and the factory accessors are being renamed: the page type is to be EVChargingStationPage, and accessors drop their "Component" suffix. Until this view model follows, the build breaks. The wanted outcome is that the view model compiles against the new names and behaves exactly as before.

Right now EVChargingStationViewModel imports app.evcharging.ChargingStationPage. It uses that type in three places: the cached page field, which stays null until the first notification and keeps the last good page after an error; the parameter of renderPage; and the local in startCharging, which falls back to handleError(Error.connectorUnavailable) when no page is available. When it builds its component, it passes AppComponentFactory.instance.gpsComponent() alongside the other dependencies. The component, its interface and the Java callback dispatcher now produce EVChargingStationPage, and the factory exposes gps() and location() instead of the old names. So this file no longer matches its collaborators.

The fix is a pure rename. I change the import, the three type references and the one factory call, and nothing else. I could add a typealias to keep the old page name working, but that leaves two names for one type while the rest of the project moves fully to the new one. So I update the call sites directly. Whatever sets this page field from the component probably still needs a look, but its type follows from the component's observeState, and that has already changed.

I'm keeping all behaviour the same: the null-until-first-page rule, the error fallback in startCharging, and the order of the factory arguments. There is no new logic to test. The real check is that the module compiles, and that the existing tests for renderPage and startCharging still pass. A test that checks startCharging with a null page still reports connectorUnavailable is enough.